In the image crop screen, when the 9:16 ratio is picked the crop box already spans the whole height of the picture. Dragging a side or a corner of the box outward then breaks it. The box no longer holds 9:16, and the top can shift away from the top edge or past it, so the saved crop comes out at the wrong shape. The box should stay inside the view at full height and keep the chosen ratio however far a side or corner is pulled outward.

In the fixed-ratio drag branches of CutView, the new height is derived from the dragged width as tempHeight. That correction only runs when rectTop drops below 0 or gets closer to rectBottom than twice cornerLength. Inside it, rectTop is clamped and rectBottom is set to tempHeight. If that bottom passes getMeasuredHeight(), it is cut to the view height and rectTop is moved by the overshoot. The two branches move it in opposite directions: one does rectTop -= v, the other rectTop += v, where v is negative. After that, the width is recomputed as rectBottom times aspect. So the width follows the full view height while the box's real height is rectBottom minus a shifted rectTop. The ratio drifts, and in one branch the top can end up above 0.

The root cause is a height taller than the view. With a tall ratio the box is already at full height, so widening it asks for more height than exists. Shifting the top to absorb the overshoot is wrong, because the width calculation assumes the top sits at 0. I want tempHeight > getMeasuredHeight() to enter the correction block in both branches and clamp rectTop to 0, just as a negative top does. Then rectBottom is cut to the view height and rectTop is left alone, so the width comes out as view height times aspect and matches the box. The min-size clamp against cornerLength stays as it is.

A test should open an 800×600 image and pick 9:16. It should drag the left side, the right side and the top-left corner outward, then save each time. Each saved crop must be about 9/16 wide-to-high and about 600 high. The test needs a small touch-drag helper and access to the box edges through getCutArr.